The vertical-transition navigation helper is named after its animation, and it takes "navArguments" where the standard composable builder takes "arguments". Every setup activity that uses it should move to a shorter, consistently named helper whose parameters line up with the regular composable builder, so nav graphs read uniformly.

In this activity the error destination ERROR_ROUTE_WITH_ARGUMENT is registered through expandBottomToTopTransitionComposable with a navArguments list. That list declares FP_SCANNER_ERROR_TYPE as a string argument with a fallback for routes that carry no error type. The helper itself is probably being renamed to addVerticalComposable alongside addComposable, and its argument parameter is being renamed to arguments. So this call site has to switch both the import and the named parameter, or it won't compile. I'm keeping the route, the navArgument block and its default untouched, so the error-type fallback behaves as before.

Other activities change at the same time. DeviceFoundActivity and EntryCodeSetupActivity need the same rename, and EntryCodeSetupActivity also needs its labelled receivers updated from this@expandBottomToTopTransitionComposable to this@addVerticalComposable. Any remaining callers still need a search. A test should confirm that the error route still resolves with and without an error type argument and still animates vertically.